The overlay's callback classes implement homegrown functional interfaces (a Predicate with test, a Supplier with run, a BiFunction with apply) instead of the Kotlin standard function types. Kotlin-side callers such as collection filters and coroutine helpers expect those standard types. The overlay code should conform to them so these callbacks can be passed straight through without adapters.

SpawnIdPredicate implements a local Predicate whose single method test casts the item to OverlaySpawn and returns whether spawnId equals the target's spawnId. It returns an Object, not a primitive boolean. Kotlin code that filters spawns probably expects a one-argument function type whose method is invoke. So I am switching it to kotlin.jvm.functions.Function1 and renaming test to invoke. The body stays as it is, including the throw on a null spawnId, and I am updating the class comment to say it throws on invoke.

The same migration covers the Supplier users, which move to Function0 with run renamed to invoke. AppUtils moves from BiFunction to Function2 and uses the Kotlin TypeIntrinsics arity check. Any remaining caller that still calls test, run or apply will break at compile time, and I need to chase those down. A test should check that invoke matches equal spawnIds, rejects different ones, and still throws when spawnId is null.